The plug-type switch in BatteryMonitor matches the values 1, 2, 4 and 8 as bare numbers. A reader cannot tell which power source each number stands for without checking elsewhere. The cases should refer to the named platform plug-type values. Reported behaviour and log output must stay exactly the same.

Right now the switch on the plugged value returns "On Battery" for 0, "AC" for 1, "USB" for 2, "Wireless" for 4 and "Dock" for 8, and anything else falls to default. The only links between a number and its source are the debug log string, such as BATTERY_PLUGGED_AC, and the returned string. That works, but a typo in a literal would go unnoticed. I want each case label to name the platform's own constant, so BatteryManager.BATTERY_PLUGGED_AC, _USB, _WIRELESS and _DOCK. Those are compile-time ints, so they are legal as case labels.

I'm leaving case 0 as a literal, since I'm not relying on a named constant for "unplugged" here. The return strings and log messages stay as they are. One thing to check is that BatteryManager is imported and that BATTERY_PLUGGED_DOCK exists at the compile SDK level. It is a newer constant, and a missing one would break the build. Because the constants are inlined at compile time, runtime behaviour does not change. A small test should feed in each plug value, plus 0 and an unknown value, and check that the mapped strings are the same as before.